The template model classes, CatDataItem among them, mark their JSON field names with an annotation from an unclear `wb.b_2` package rather than Gson's own. Gson only honours its own annotation when it parses, so the server's snake_case keys, such as template_zip_url and cat_name, are probably not bound to the Java fields. I want the category, sticker, background and link-data models to parse the server reply correctly. Each template should also still survive being passed through a Parcel.

CatDataItem declares eighteen String fields, each carrying `@b_2("...")` with the wire name, for example `template_2_thumbnail_url` on `template2ThumbnailUrl`. It imports that annotation from `wb`. If the project parses with `com.google.gson.Gson`, as I expect it does, that annotation means nothing to Gson's reflective adapter. The camelCase fields would then stay null wherever the JSON key differs from the field name. `id` is the only one that would still match.

I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The other option is a FieldNamingPolicy or a custom adapter on the Gson instance, but that ties correctness to however each call site builds its Gson, and it can't express keys like `template_2_url` without care. The annotation is per-field and explicit. It also keeps working next to `@Keep` if the build shrinks code, though whether the keep rules cover field annotations is still worth a look.

The same swap is needed in every model that imports `wb.b_2`. That includes the several AlldataItem variants, BrochureMainCategoryTemplateModel, the background and sticker page models, and LinkData. Once nothing references `wb.b_2`, I'd check whether the class itself can go. I'm leaving the Parcelable code untouched.

A Robolectric test should parse a realistic category reply into BrochureMainCategoryTemplateModel and check `error`, `totalpage` and the nested category name. It should then write a CatDataItem to a Parcel and read it back through CREATOR, confirming that template id, premium flag and name survive. That checks the key mapping and the field order in the parcel only for the fields it asserts.